The bind screen file no longer compiles against the device package as it stands. Some of its calls now hand values whose declared types are broader than what the callees accept: the composer given to the state collector and to the modal sheet helper, and two of the mutable states passed into the screen content lambda. It also imports a screen lambda from the shared screens package, although the bind screen's own lambdas now live beside it. The bind page, with its scan options sheet and scaffold content, should build and behave exactly as before.

The bind screen function builds its ViewModel (or uses the one it is given) and collects its `state` flow through `ScreenComponents.collectFlow`. It restarts the `LaunchedEffect` collector when the ViewModel instance changes. When the options flag is set, it shows a modal sheet with the scan and serial-number options, then lays out a `ScaffoldHost.Scaffold` whose content is a `ScreenContentLambda`. The logic is fine. What breaks the build is types and name resolution. `collectFlow` wants a more specific composer type than the plain `composer` local, and so does `EffectComposables.showModalSheet`. `ScreenContentLambda` takes `app.runtime.MutableState` for every state slot. `mutableState` and `mutableState5` are already cast at that call, but `mutableState4` and `mutableState3` are not.

I want to fix this at each call site instead of changing the local's declared type or the callees' signatures. The composer is used in many other calls in this function, and those expect it as it is. Widening `collectFlow` or `showModalSheet` would touch other callers I would have to check first. So I cast where each value is handed off. That means `W0.s_2` for `collectFlow`, whose name is unclear but is the type it declares, and `runtime.NodeComposer` for `showModalSheet`. For `ScreenContentLambda` I cast the two remaining states to `app.runtime.MutableState`, matching the two arguments already cast. A cast is only sound if the runtime object really is that type. I need to confirm the composer instance this function receives is in fact both of those. Otherwise the casts move the failure to a `ClassCastException` when the screen opens.

The `app.screens.ScreenLambda` import has to go. The bind pages' restart lambda now lives in the device package next to this file, and it calls back into `BindScreensKt.bindScreen`. Keeping the import would shadow the same-package class and bind the restart to the wrong type. I should check that every `ScreenLambda` use in this file matches the new constructors, the seven-argument restart form and the rename-dialog form. I also need to check that nothing else still expects the one in screens.

Behaviour must not shift. The group keys, the changed flags such as 390 and 806879280, and the lambda keys stay as they are. A test should render the bind screen with a fake ViewModel and check that state collection updates the UI. It should open the options sheet and check both scan entries fire their actions. It should also drive a recomposition, so the restart path through the device-package lambda runs without a cast failure.